Two problems in the reader screen. Downloaded EPUB books are saved under a name taken from the last segment of the download URL, which can be odd, unsafe or unpredictable, so opening the book later is unreliable. The preview seek bar also shows the wrong position. EPUBs should be stored under one fixed name, and the seek bar should show the correct progress.

When a book whose download URL ends in EPUB finishes, the target file inside the book's folder takes its name from Uri.parse(book.getDownloadUrl()).getLastPathSegment().toLowerCase(). That name depends on the URL. It may carry query-like pieces, encoding or odd characters, and getLastPathSegment can even return null, which would throw. The code that reopens the book probably has to guess the same name. A fixed name such as "epub.epub" inside the per-book directory (booksPath/bookId) makes the path predictable. Any code that locates the EPUB still needs a check that it expects this name, and books already stored under the old name may need handling.

In the preview seek bar setup, setProgress is called before setMax. Android's ProgressBar clamps progress to the current max, so a progress above the old max gets cut short. Setting max first fixes this. A test should check that the file is written under the fixed name and that the seek bar keeps a progress greater than its previous max.